Every action in the migration tool's GUI calls MigUserMessage.openMsgDialog with a bare integer such as 2 or 4 to choose the dialog's severity. A reader cannot tell which number means warning and which means error, and a typo would quietly show the wrong kind of dialog. I want each call to state its severity by name, with the behavior the user sees left unchanged.

Right now AuditProjAction passes 4 when mParent is null and when a MigException comes out of the audit. It passes 2 when the migration options are not user-configured and when the audit candidate list is empty. The same pattern repeats in RunProjAction, CreateProjAction, OpenProjAction, CloseProjAction, CreateProjectAction, MigOptionAction, SqlConvAction, HelpAction and the DbCon actions. The meaning of those numbers lives only inside MigUserMessage. From the call sites, 4 is clearly the error level and 2 the warning level. I'll reference named constants on MigUserMessage, MESSAGE_ERROR and MESSAGE_WARN, and not introduce a separate enum. An enum would change the signature of openMsgDialog and force a larger rewrite. Constants equal to the current values keep the int parameter and the existing dialog mapping exactly as they are.

The one thing that must hold is that MESSAGE_ERROR equals 4 and MESSAGE_WARN equals 2, so no dialog changes severity. I still need to confirm these constants exist in MigUserMessage with those values. I also need to check whether other levels such as 1 or 3 are used elsewhere and deserve names too. Every remaining caller has to be converted so no literal is left behind, and that includes files beyond the ones I'm touching here. A small test should check the constant values and confirm that openMsgDialog still maps each one to the same message type as before.